The bump packs presenter calls its libraries (RxJava, the Kotlin standard library, Kotlin reflection and Timber) through short, unclear method names that are not the names those libraries publish. Timber is even reached as `Timber.d.d(e)`. As a result the class does not build against the real APIs, and nobody can tell by reading it which operators run. Every call should use the public name of the method it means, with the presenter's behaviour kept exactly as it is. The same cleanup is going on across the other presenters, so the codebase ends up consistent.

Today the presenter's logic is fine, but almost every library call goes through a name I can't map onto anything public. On `compositeDisposable` it calls `a()`. On `CollectionsKt` it calls `a` and `c`, on `StringsKt` `b`, and on `Reflection` `a`. The RxJava chain in the bumps load uses `c(...)`, `g()` and `b(...)`. The error logger is `Timber.d.d(e)`, which isn't even a valid shape for Timber. Going by the argument types and the surrounding comments, I can tell what each one must be. For each call I have to pick the real method that matches, not merely one that type-checks.

The bumps load starts with a `Consumer<Disposable>` that clears the empty item and shows the progress item, so that is `doOnSubscribe`. The call in the middle turns the use case result into something that supports `flatMapIterable`, so it becomes `toObservable()`. The `Action` that removes progress and adds the buy-more row has to run whether the load succeeds, fails or gets cancelled, so it is `doFinally` and not a success-only callback. The item list adds the use case items to a list built from the empty, buy-more and progress values, any of which may be null. That makes the builder `listOfNotNull` and the join `plus`, so unset rows just don't appear. `Reflection.a` inside `getOwner()` becomes `getOrCreateKotlinClass`. The logger becomes `Timber.d(e)`, which keeps the debug level this error handler already uses.

There are two places where another candidate exists and I have to choose. For `onDestroy` I use `compositeDisposable.clear()`, not `dispose()`. `clear` drops the pending subscriptions but leaves the container usable, which is what the other presenters in this sweep do, and it keeps the current order: the view is nulled first and then the disposables go. For the info URL check I use `isBlank`, not `isEmpty`. With `isBlank`, a URL made only of whitespace doesn't open a website, and the URL is still read from `houstonConfigs` at click time.

Edge cases to keep in mind. With `doFinally`, the buy-more row is added even after an error, and the error handler only logs. `listOfNotNull` must drop nulls, or the adapter would get null rows whenever the empty or progress item is unset. The `49` default-argument mask passed to `GetUserBumpsUseCase.Param` stays as it is. The other presenters (signup verify code, auth user name, help content, request) get the same renaming. The callers and the rest of the project probably still need a check for leftovers of the same kind.

Tests should pin down behaviour rather than names. Subscribing to the load sets `emptyItem` to null and shows progress. When the load finishes, by success or error, progress goes away and the buy-more row appears. The combined list keeps the use case items first and leaves out null auxiliary rows. A blank info URL never calls `openWebsite`, while a non-blank one does when a view is attached. After `onDestroy`, a late callback doesn't reach a view.